In the playlist manager's staleness check, the value computed as load start time minus the loader's last-modified timestamp is called `duration`, although it is the age of the loaded data. The misleading name makes the STALE condition harder to read and review. Rename it to match what it holds, with no change in behaviour.

The staleness check subtracts `loader.lastModified` from `loadStart` and stores the result in a local called `duration`. It then sets STALE when `maxAgeMillisecs` is positive and that value is negative or greater than `maxAgeMillisecs`. The comment just above already calls this value the age of the loaded data and walks through an example. So the variable name is the only thing out of step, and "duration" suggests how long the load took rather than how old the data is. I am renaming it to `age` so that it reads naturally against `maxAgeMillisecs` and the comment. A longer name with a unit suffix would also work, but the unit already shows in the limit it is compared with.

This is purely a local rename. The subtraction order, the strict comparisons, the negative-age case and the rule that no limit applies when `maxAgeMillisecs` is not positive all stay as they are. Nothing outside the block refers to the local, so no other code in this file needs to change. Any tests on the stale boundary, such as an age exactly equal to the limit, a future timestamp, and a zero limit, should still pass unchanged.